The preferences helper can only be fetched after something has set it up, and nothing in it takes a Context to do that. Asking for it too early throws. Callers need a way to get a working instance from any Context so settings load reliably.

Today the class keeps a static sSharedPrefs and reads through mPref, which is bound to the SETTINGS_NAME file. The no-argument getInstance() probably throws IllegalArgumentException while sSharedPrefs is still null, and I can't find any route in this class that creates it. That leaves the rest of the app with no clean entry point. I'll add a getInstance(Context) overload that creates the instance lazily the first time. It opens SETTINGS_NAME with MODE_PRIVATE through context.getApplicationContext(), so an Activity passed in is never held by the static field. Later calls return the same object whatever Context they pass. This needs the android.content.Context import.

A test should clear sSharedPrefs through reflection before each case. It should check that getInstance() throws first, and that after getInstance(Context) it returns the very same object. It should also run put and get for string, int, boolean, float and long values, and check that bulk edit() writes nothing until commit(). Doubles are stored as strings, and an unparsable one reads back as the default. Finally, remove and clear should drop values.